EmailDialog still calls library and resource members by short, unclear names: the layout reference, the spice manager stop call in onStop, and the request type from sendEmail. These no longer match the readable APIs that the rest of the app is moving to, so the dialog will break the build or fall out of step. It should use the same descriptive names as its neighbours without changing how it behaves.

EmailDialog inflates its content through R.layout.emailDialogLayout, calls spiceManager.d() in onStop, and holds the result of getDataService().sendEmail(email) in a variable typed com.octo.android.robospice.f.c.a_2. Nearby fragments are switching to descriptive names: ResourceIds nested classes for resources, spiceManager.start and shouldStop for the lifecycle, and the readable robospice packages such as request.springandroid.SpringAndroidSpiceRequest. If I leave this dialog on the old names, it probably stops compiling once those references go away. So I change three things and keep the rest as it is. I import ResourceIds and use ResourceIds.LayoutRes.emailDialogLayout, call shouldStop() before super.onStop(), and type the request as SpringAndroidSpiceRequest.

I keep the R import, because the dialog may still use it elsewhere, and that needs a look. I also need to check that sendEmail in the data service now declares the SpringAndroidSpiceRequest return type, and that any listener used with this request matches the new RequestListener and SpiceException types. This is only a rename, so a test should confirm the dialog still inflates, still sends the email, and still closes only on success.